When the QR code screen asks for location permission and the user refuses, the hint tells them to enable location in settings. Today it literally shows "${XiaoZhuoApplication.app_name}" instead of the app's name. The hint should show the real app name.

In QRCodeActivity, which is Java, the two setPermissions calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pass "请到设置中开启${XiaoZhuoApplication.app_name}定位权限". That is Kotlin string-template syntax. Java does not interpolate it, so the user sees the placeholder text as written. The likely cause is a message copied from Kotlin code.

The fix is plain Java concatenation around the name. XiaoZhuoApplication is a Kotlin class, so from Java the name is reached through its companion as XiaoZhuoApplication.Companion.getApp_name(), unless it is marked @JvmStatic or @JvmField, which I still need to check. Calling the companion getter works unless it is marked @JvmField.

Both messages must change together so they read the same, with the wording around the name left as it is. The same "${...}" pattern may appear in other Java files and is worth searching for. A test should deny the permission and check that the hint contains the actual app name and no "${".